In RemoveEffectAction, the GameScene field and constructor parameter are named "panel", even though the value is the game scene. Readers are misled about what the listener holds. The name should say it is the scene, matching how ItemEffect now names its arguments. Behaviour must not change.

RemoveEffectAction is an AnimationListener that holds the owning ItemEffect and a GameScene. When the animation ends, onAnimationEnd asks the scene to hide the owner's pendingEffect icon, clears pendingEffect and returns true. The GameScene is stored as "panel", a name that suggests a UI container rather than the scene. In ItemEffect, applyBonus also takes its GameScene as "panel", and I am renaming that parameter to "scene" at the same time. Renaming the field here keeps the two classes consistent.

This is a pure rename: the field, the constructor parameter and the single use in onAnimationEnd. The order of operations does not change: hide the icon first, then null the reference, then return true. The class is package-private and its fields are package-level, so any other code in the package that reads "panel" directly would break. I still need to search for such uses. No new test is needed beyond checking that it compiles. Any existing check that an ending effect animation hides the icon and clears pendingEffect should still pass.